The log setup code creates its directories through utility calls with unclear names, such as OooOOOO_2.OooO0O0 and OooO00o. Nobody can tell what these calls do without digging into the library. I want these calls, and the matching ones elsewhere in the app, to use the library's descriptive names so the code can be read and maintained. Behaviour should stay the same.

In XlogManager, the log-directory helper builds a path string and passes it to OooOOOO_2.OooO0O0. The init code does the same for logPath and cacheDir before the appender opens. The other helper uses externalRoot, falling back to getFilesDir(), and passes that File to OooOOOO_2.OooO00o. From how they are used, both calls probably ensure that a directory exists: one takes a String and the other a File. That matches the two overloads of FileUtils.createOrExistsDir, so I map all four calls to it and let overload resolution handle the File case. Nothing here reads the boolean result, so ignoring it stays harmless.

The same cleanup runs through other files. AudioRecordView, LogUploadService and AudioPlayer use the FileUtils delete, length, lookup and exists calls. LogUploadService also uses DeviceUtils, ToastUtils covers show and cancel, and SlideBar uses ScreenUtils and SizeUtils. Each mapping needs to be checked against how the call is used so that the behaviour is kept. A test should confirm that after init both the log and mmap directories exist, and that calling init again on existing directories does not fail.